The drawer screens test taps rows in the navigation drawer without ever opening it. That is not how a user reaches them: a user opens the drawer from the toolbar's menu button first. A row that could never be tapped in the real app, for example one hidden behind a collapsed list, can still be found and tapped by the test, so it passes when the app would fail. The test should open the drawer first and only tap rows that are actually visible. The notification hub and daily brief cases are already covered by another test and should be dropped here.

Right now the setup starts the feed server, builds FragmentContainerActivity, and leaves the drawer closed. The class comment says this is on purpose, because Robolectric draws no frames to animate the slide. The helper that looks for a drawer row walks the list's children, picks the leftmenu or submenu TextView, and returns the first one whose text matches. It never checks whether that view is visible. So a tap can land on a child that is laid out but not shown, such as a row under a collapsed group or inside a drawer that is still shut. The test then proves less than it claims to.

The fix is to open the drawer the way the toolbar's menu button does, but without animation. The activity exposes mDrawerLayout, so calling openDrawer with GravityCompat.START and animate set to false puts the drawer straight into its open state with no frames needed. That fixes the original objection, which was only about the slide. I prefer this over faking visibility on the individual fragments or forcing layout by hand, because it goes through the real DrawerLayout state that users reach. The import is androidx.core.view.GravityCompat. START is the correct gravity only if the layout attaches the drawer at start, which probably matches the menu button's behaviour, but I should check the layout.

With the drawer now really open, I can make the lookup stricter. The matching condition also requires text.isShown(), which is true only when the view and all its ancestors are visible. A label that is laid out in a collapsed or hidden part of the list will no longer match. Since name can match more than one row, and the helper returns the first match, the row it finds is now the visible one. If a tap falls through because nothing is shown, the test fails instead of passing for the wrong reason. That is the behaviour I want.

The dailyBrief and notificationHub cases belong to DrawerFeedPagesTest, so I remove them here along with their entries in the drawer feed fixture. Daily Brief comes out of the More group's children, which now end with Prime. The top-level Notifications row goes too. Saved Stories and Settings stay as they are, and the fixture's JSON brackets must still close correctly after the edit. I also need to check that DrawerFeedPagesTest really covers both screens, so nothing is lost. The class comment should say the drawer is opened as the menu button opens it, and point to the other test for those two pages.

The remaining tests need to pass with the stricter, open-drawer lookup. Top-level rows must be shown once the drawer is open. Nested rows like "More" then "Prime" or the Crypto children must be shown only after their parent is tapped or expanded. If a nested case breaks, that means the test was depending on hidden rows, and the tap sequence should be fixed rather than the visibility check relaxed.